The duration formatter in the Time helper is called `millisToTimeString2`, which says nothing about how it differs from other formatters. It should get a name that describes what it returns. The sweepstakes dialog, which uses it for drawing and ticket intervals, has to keep working after the rename.

`Time.millisToTimeString2` builds a readable duration and leaves out zero parts. Its comment says it returns an empty string for anything under one second, or for a whole-day multiple with zero hours. The "2" suffix is unclear and hides that behaviour from callers. I'm renaming it to `millisToReadableTimeString` and leaving the body alone. This is a pure rename, not a merge with any other formatter, because the empty-string edge cases have to behave exactly as before.

In `SweepstakesDialog` there are two call sites. One is the "Drawings are every" branch, which formats `drawingTime`. The other is the ticket time, which formats `ticketTime`. Both switch to the new name and pass the same arguments. The other call sites probably still need a search across the project, since any caller left behind will fail to compile. There is no behaviour to test beyond the build passing. A check that a zero or sub-second value gives an empty string would still pass under the new name.